The "enter" tracking event for the more-favourites screen ("信息，更多我的最爱（进入）") fires only when the activity is first created. Returning to the screen after another screen leaves no record. The exit event is sent from onPause every time, so enters and exits no longer pair up. Each visit should record one entry.

Right now `ModelActivity` sets up `lModularPresenter`, attaches the view, and calls `loadModular` with the entry label in the same setup block where `addPresenter` is created. That block probably runs once per creation. The comment says the call pairs with the one in `onPause`, which sends the exit label. `onPause` runs every time the user leaves, but the entry call does not run when the user comes back to an existing instance. The counts drift apart. The fix is to move the entry call into an `onResume` override, which is the lifecycle mirror of `onPause`. Creation and attachment stay where they are.

I guard the call with a null check on `lModularPresenter`. That check is cheap, even though by resume time the presenter should already exist. A test should pin down that each resume sends exactly one entry event. That covers first launch, which runs create and resume and must not log twice, and a return from a child screen, which must log again.